The view holders in the adapters still cast every findViewById result to the expected view type, for example (TextView) or (GoazImageView), even though the lookup already returns the right type. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without casts, with no change in behaviour.

In GuiaGridHolder and GuiaListHolder, every view lookup carries an explicit cast. That covers the title, portrait and rating bar in the grid holder, and the field initializers for titulo, descripcion, portada and mapa in the list holder. The casts only help if findViewById returns plain View. The holder's own findViewById on GoazViewHolder is probably already generic, inferring the type from the assignment target, but I still need to confirm that. Platform View.findViewById is generic on newer API levels. If both hold, the casts do nothing and only clutter the code and draw warnings.

I drop the casts instead of rewriting the lookups in some other way, because assignment-driven inference gives the same runtime result. A wrong type still fails with a ClassCastException at the same spot. The field-initializer ordering in GuiaListHolder does not change. Its comment notes that initializers run after super(itemView) returns. The same cleanup belongs in the other adapters' holders for consistency. No new test is needed. Compiling cleanly and existing screens inflating as before is the check.